The cursor callback dispatcher no longer matches the classes it calls. The account switcher, the media selection summary, the search fragment, the sticker keyboard tabs and the thread action banner have renamed or retyped their members, so the dispatcher's branches call names that no longer exist. Each branch should use the current API and keep doing what it does today: warn and stop on a missing account, count and summarise selected media, bind search results and refresh the search state, load sticker tab icons, and show the banner for the right capability. Until this is fixed the build is broken.

The dispatcher is one large method on CursorLoaderCallbacks. It casts `this` to a specific callback type and `obj` to the row type that callback expects, then runs that branch's logic. Several branches call through old names. The account branch warns through DebugLog when no row matches the id to switch to. The media branch casts to MediaCursor and reads the experiment flag through ExperimentConfig.current(). The search branch reads and writes recipientAdapter, builds it with createRecipientAdapter(query), binds with bindCursor, starts queryTimer, renderTimer and resultTimer, and finishes with refreshResults. The sticker branch gets its source from ImageSourceHolder and its caller from ImageCaller.of("sticker"). The banner branch checks getActionKey() on the profile row.

The cause is that those collaborators have moved on. Logging now goes through Logger, whose warn(tag, format, args) is already used elsewhere, for example by TabIconTarget. The profile row interface exposes getCapabilities(), which is documented as the capability bits ActionVisibility reads, so isVisible(27, …) should get that value and not an action key. For the media summary I need a row type that answers whether the current row is selected and gives its display name. The branch does a counting pass and then a naming pass, so I will add a small SelectableRow interface extending RowView and cast to it. That describes only what this branch needs and does not bind it to one media cursor class. ProfileRowApi also needs moveToFirst() on the interface, because the banner condition calls it before reading capabilities.

In the search branch I will follow the fragment's current shape rather than keep the old names with forwarding aliases. Aliases would leave two names for one field, and the lazy-create check depends on reading and writing the same field. So the branch reads searchAdapter, creates the adapter with createAdapter(searchFragment.itemListener) only when it is null, stores it back, and passes the row to onLoadFinished. The three timers become the local contacts, local threads and server results loggers, each marked as loading with the same currentTimeMillis. updateStateViews then replaces refreshResults. The creation argument changes from the query to the item listener, and I need to confirm in SearchFragment that the adapter still gets whatever the query used to give it.

The sticker branch takes its source from ImageLoadSource.get() and still casts it to PicassoRequestSource. It builds the caller with new ImageCallerContext("sticker") and loads with loadInto(tabIconTarget, null). The old call passed AvatarColorResolver.resolve(5, string2) as the second argument. I am dropping it, probably because a pack tab icon does not need a resolved colour there and the placeholder resource id is already set on the request settings just before. I still need to check what loadInto does with null. The existing note that string4 can be null when parsed stays as it is. This is only an API update, and I am not changing that handling here.

Behaviour otherwise should stay the same. A missing account still warns and returns. When the experiment flag is on or there is no cursor, the selection count is still 0 and the summary stays null. The search loading flag is still cleared. The banner code still only ever makes the banner visible and never hides it.

Tests should cover each branch. The account miss should log and return. The media summary should count selected rows and join their names when the flag is off, and give 0 and null when the flag is on or the cursor is null. The search callback should create the adapter once and reuse it on the next call. The banner should follow capability bit 27. The sticker tab should get its icon through the target.